The interstitial callback for the WatermarkEditFragment3 flow extends an `ads` package wrapper class rather than the Google Mobile Ads callback type. It should plug straight into the real SDK callback, so that dismissal still continues the flow and a failed show is still only logged.

Right now AdCallbackListener extends ads.AdShowCallback. It overrides onDismissed, which logs and then continues the WatermarkEditFragment3 flow through the owner obtained via parent.owner. It also overrides onShowFailed(AdShowError), which only logs. The sibling callbacks for items 2, 7, 9 and 10 and for the folders screen are moving to com.google.android.gms.ads.FullScreenContentCallback, so this one should follow. Otherwise it can't be handed to the SDK's full-screen ad. I'll change the superclass and imports to FullScreenContentCallback and AdError, and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.

The method bodies stay exactly as they are. Dismissal still continues the flow and a failed show only logs, as the class comment says. With @Override, the compiler will reject any misspelled SDK method name.

I still need to check that AdLoadCallback5 or another caller probably constructs this listener and assigns it as the ad's full-screen content callback. A test should check that dismissal continues the flow through finishWithoutAd and that a show failure does not.